Several screens still wrap their JSON parsing results and view lookups in explicit casts that the generic return types already make unnecessary. This clutters the handler code and produces redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In the message handler of LiveShenqingActivity, cases 819 and 1001 call JSON.parseObject with an explicit class argument and then cast the result to LiveTimeOptions or LiveResponse. Because parseObject with a Class parameter is generic, it already returns that type, so the casts do nothing except trigger warnings. I am dropping them and keeping the assignments, the try blocks and the status handling unchanged. Neither case checks for a null msg.obj, so a failed toString still throws inside the try as before.

The same pattern appears in other screens, so I am cleaning them up together. These are the ZhuangchangOptionsDto parse in GerenShenqingActivity, and the parses, the ListBean element cast and the getRefreshableView cast in FragmentMainTuijian. In FragmentMainTuijian, parsed is reused across cases, so the later casts that read from it probably still have to stay. No runtime behaviour changes. A compile without redundant-cast warnings, plus the existing parse paths, is enough to confirm the result.